Code outside the message module, such as the contact pages, cannot currently ask how many group chats a given card belongs to, optionally limited to certain chat types. It also cannot open the full list of group chats. Both are needed so contact screens can show a group count and link to the list.

IGroupMemberProvider currently exposes member lookups such as getGroupChatMemberList and a count updater, updateGroupCurrNum. It offers nothing for counting a card's groups or for navigating to the group list. The contact side probably reaches the message module only through this provider interface, so both capabilities belong on it. Adding them here is better than letting the contact module reach into message internals.

I am adding getGroupDesCountByFeedId(String feedId, int... type), which returns a long. The varargs keep callers simple. The doc comment says the count covers "my card (empty for all)". Whether an empty feedId or an empty type list means "all" is ambiguous and has to be settled in the implementation. I am also adding openTotalChatGroup(Activity), which takes an Activity like OpenContactAssist does. Every implementer of this interface has to gain both methods, and I still need to find them all. A test should pin down counts with no types, with one type and with several types, and the all-cards case.